Several Robolectric UI tests each define the same private helper for waiting on asynchronous work. It polls a condition, sleeps, advances the main looper, and asserts at the end. Among them are SubjectYearTest, MoreAlbumListTest, AlbumListenTest and OfflineDownloadsTest. The copies are identical and must be kept in sync by hand, so a change to the timeout or to how the looper is advanced has to be made in every file. I'd like a single shared wait that every test uses, so that waiting behaves the same everywhere and new tests don't copy the loop again.

Each of these test classes has its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms with Thread.sleep and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After the loop it asserts that the condition is true. The real thread sleep lets background work such as the fake backend or database writes move forward. The looper idle runs posted UI callbacks and advances the paused-looper clock. Both are needed for conditions like a list's getCount, a RecyclerView's child count, or a practice-table count to ever become true.

The problem is duplication, not behaviour. The same seven lines live in SubjectYearTest, MoreAlbumListTest, AlbumListenTest, OfflineDownloadsTest, and probably a few more. Each copy brings along imports of Looper, Duration and BooleanSupplier. I want one static method named waitWhileTimePasses on the shared Backend test helper, which these tests already use for things like signedInUser. Putting it there is sensible. I considered a base test class, but these tests use their own runners and setups, and a static import is less intrusive. The name also says what the method does: real time passes, and looper time advances with it.

The shared method should keep the same semantics: the same iteration bound, the same sleep plus idleFor pairing, and the same final assertTrue. That way existing conditions that pass today still pass, and a timeout still fails with an assertion instead of hanging. One edge case is a condition that is already true on entry. The loop checks it before sleeping, so such a call returns immediately, and that should stay so. Conditions that read views, like column(albums, ...), run on the test thread between idles, just as they do now.

In this file I delete waitFor, add a static import of Backend.waitWhileTimePasses, and replace the three call sites. The imports of Looper, Duration and BooleanSupplier become unused and go. assertTrue is still imported here, and whether anything else in the file still uses it needs a look. MoreAlbumListTest no longer needs assertTrue at all, so it drops that import. Every other file with a copy gets the same treatment, and OfflineDownloadsTest's download helper also switches. I should grep for any remaining waitFor definitions so none are missed.

No new test is needed. The existing tests are the check: SubjectYearTest still has to see four years and two albums, the year switch to 12月/6月 with listening counts 27315 and 29004, and the other suites' download counts reaching their targets. If they all pass unchanged against the shared helper, the refactor has kept their behaviour.